The reporting client's consumer code is hard to read and partly misleading. The second byte of an encrypted record's header is hard-coded to 1, and the key manager's version is fetched and then ignored, so the header says nothing reliable about which version produced it. The work queue is built through a raw configuration type and an extra constructor that takes a meaningless byte. Variable names such as native_data7 and reporter, bare cipher mode numbers and character-literal comments on the switch cases obscure intent. I want the header to carry the real version and the code to read plainly, with reporting behaviour otherwise unchanged.

Today the consumer in `InfocClient` switches on the record type. Types 1, 6 and 7 go to the batch cache, and types 2, 3, 4 and 8 are sent at once. Type 5 is encoded, encrypted with AES/GCM under the current session key and framed into a byte array before sending. When that framing is built, the code calls `SessionKeyManager.getVersion()` as a bare statement and throws the result away, then writes the literal 1 into `bytes[1]`. That is the real defect. The version lookup has no effect, and the header byte stays 1 even if the key manager's version changes. I want the header to take the value that `getVersion()` returns, cast to a byte. If it returns 1 today, which seems likely given the literal, the bytes on the wire are unchanged. I still need to look at its return type and range, because a value above what one byte holds would be truncated by the cast.

The rest is readability work around that fix. The switch cases carry comments such as `// '\b'`, which render the case numbers as characters and add noise, so they go. The type-5 branch uses names that say nothing: `native_data7` for the plaintext, `reporter` for the crypto singleton, and `native_data6` in the type-8 branch, which sits next to siblings named `native_kfmt85` and `native_kfmt86`. I'm renaming these to `native_plain`, `crypto` and `native_kfmt87` so each name matches the format code or role beside it. `cipher.init(1, ...)` becomes `Cipher.ENCRYPT_MODE`, which is the same constant but states what it means. The C-style `byte bytes[]` declarations become `byte[] bytes`. None of this changes behaviour, and the IV handling on both sides of the SDK check stays as it is.

On the queue side, `WorkQueue.Config` is created as a raw type even though its handler is a `Consumer<InfocRecord>`. The queue is then built through a package-private constructor that takes `(Config, byte)` and forwards to a private typed one. The byte has no purpose. It probably exists only so a raw `Config` can reach the private constructor. A second wrapper or a suppression annotation would keep an argument that means nothing. Giving `Config` its type parameter and making the single typed constructor package-private removes the reason for the extra parameter, so I'm dropping the byte constructor entirely. The diamond then infers `WorkQueue<InfocRecord>` from the typed config.

Dropping that constructor breaks every caller that passes `(byte) 0`. `WorkQueueTest` is one of them and has to switch to the one-argument form. I still need to search the rest of the project for other callers before removing it. Any remaining raw uses of `Config` should get type arguments too, or they will just raise unchecked warnings.

In `CryptoState`, a Javadoc block about the holder's initialization sits above the `random` field, where it documents the wrong member. It belongs on `SingletonHolder`, next to the existing Chinese description, and I'm moving it there unchanged.

For tests, `WorkQueueTest` should still show that an enqueued item reaches the consumer and that a failing item is reported, now through the one-argument constructor. It would be worth adding a check that a type-5 record's second header byte equals `(byte) SessionKeyManager.getVersion()` and not a fixed 1. Such a test should also confirm that the key-id length bytes and IV length byte still land at the same offsets, so the renames provably leave the framing intact.